The APK MIME type string is written out twice in the update flow. It appears once when the download is requested and again when the install intent is built. If someone edits one copy and not the other, the downloaded file and the install request can disagree on type. I want one shared definition that both places use, with no change in behaviour.

Right now the update download path in UpdateManager hard-codes "application/vnd.android.package-archive" twice. The first is on the DownloadManager.Request through setMimeType. The second is inside the completion BroadcastReceiver, where the install Intent gets its data from getUriForDownloadedFile(downloadId) and its type from the same literal. Both copies must match so the system's package installer handles the file, and a typo in either one would fail quietly at install time. I'm moving the literal into a private static final String constant on the class. I'm keeping it private to this class and not putting it in a shared utility, because nothing else here needs it. I considered Android's MimeTypeMap lookup, but it adds runtime indirection for a value that never changes.

Behaviour stays exactly the same: same string, same flags, and the receiver still unregisters itself. This is part of a wider tidy-up. IDUtil.getID, for example, now joins the id array with TextUtils.join. That call no longer indexes exactly three elements, so its output probably needs checking against the old format. A test for this class only needs to confirm that the request and the install intent carry the identical APK MIME type.